The view model property in MainFragment is spelled `viewMode`. It reads like "view mode" and is easily mistaken for a display mode flag rather than the `MainViewModel` instance. The same spelling is repeated in ProductFragment, UserFragment and MainActivity. Because it shows up in every observer and call site, anyone reading these screens has to stop and work out what it means. I'd like the field to use the standard, self-explanatory name in all of these classes, with the behavior of each screen left exactly as it is. This is a readability cleanup only.

In MainFragment the `MainViewModel` is held in a private property called `viewMode`, obtained through `viewModels<MainViewModel>()`. Every interaction with it goes through that name. That covers the three observers in `initObserver` (product list, empty bean, error), the `uploadActiveData` calls for load start, success and failure, `getProductList` in `fetchProductList`, and `productClick` in `clickProduct`. The name hides what the field is: it looks like a mode setting, not a view model.

The fix is a pure rename to `viewModel`. I'm not changing any logic. The null/empty check, the status == 6 failure condition, the `mobileType ?: 0` default and the resetting of `productModel` before each fetch all stay as they are. The rename also has to reach every use inside the file. Since the property is private, nothing outside MainFragment refers to it. The risk is compile-time only: a missed occurrence simply won't build.

The same `viewMode` spelling lives in ProductFragment, UserFragment and MainActivity, each with its own private `viewModels()` delegate. I'll rename those too, so the whole codebase reads consistently and nobody copies the old spelling into new screens. While I'm at it, I'll clear up a few other unclear local names in nearby activities. In Plan52Activity, `lastClickTime1` becomes `lastBackClickTime` and `appCompatTextView` becomes `noPlanView`. In ExamineSettingActivity, `mFUserDialog` becomes `mPushDialog`. In AddNorvoRioActivity, `birthPickerView` becomes `startDatePickerView`. I considered a shared base-class property for the view model. That would change how each screen obtains its instance, which is more than a rename should do. I'll leave the Chinese event strings untouched, including ProductFragment's "产品页加载开发", because changing upload text would alter what the backend receives.

No new tests are needed. The build itself confirms every reference was updated. An existing UI or instrumentation test of the home and product screens, if there is one, should still show the same behavior: the load-start event fires on resume, the list or no-data layout appears, and a product click opens the detail screen. Those tests should pass unchanged.